When a user logs in, the app records only their phone number under a "phone" key in "user_phone". It never creates a profile record for that user. Because of this, screens that show or edit "my" profile have nothing to read. The logged-in user should be stored under a user id, keyed by the phone number. On first login a profile for that id should exist, with the phone number as the default nickname and the other fields blank. The user can then fill those in from the edit-profile screen.

Today `saveLoginState` in `RegisterActivity` does two things. It writes the trimmed phone number into the "user_phone" preferences under "phone", and it sets "isLogin" to true in "login_state". Both writes go through `apply()`. Nothing is written to the GreenDao database for the user. Other parts of the app look profiles up in the `UserInfoData` table by `user_id`, so the logged-in user has no row of their own. I'll switch the preference to "user_id"/"userId" so the stored value reads as the key into that table. Every reader of the old "user_phone"/"phone" pair still needs a look and has to move to the new names too.

For the profile itself, I'll run a `queryBuilder` on `UserInfoDataDao.Properties.User_id` and check that the count is zero before inserting through `UserInfoDataManager`. That makes the step idempotent. A repeat login, or a phone that already matches a seeded user row, must not produce a duplicate or overwrite edits the user made earlier. The new row gets the id as its nickname and empty strings elsewhere, with the byte and int fields set to 1 and 0. The constructor's argument order still needs checking against `UserInfoData`. The DB write runs synchronously on the UI thread, which is acceptable for a single row.

A test should log in from a fresh start and check three things. First, "user_id"/"userId" holds the phone number. Second, exactly one `UserInfoData` row exists for that id, with the phone as its nickname. Third, logging in again leaves that row count at one.